The news detail screen's share handler and content-loading code are more verbose than they need to be. The Intent constants are written with a fully qualified package prefix even though Intent is already imported. The shared url is copied into two throwaway locals, and the HTML result goes through an extra Spanned variable. Tidy this up so it is easier to read, without changing what gets shared or displayed.

In the share button's onClick, the code builds an ACTION_SEND intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT/EXTRA_TEXT. Yet the same block already calls Intent.createChooser unqualified, so the short name clearly resolves, and the prefix is just noise. The url is first assigned to shareBody and shareSub and then passed in, which says nothing the existing comment doesn't already say: both subject and body are the article url. In the response handler, Html.fromHtml's result is stored in a Spanned local only to be handed straight to news_content.setText. I'll use Intent's constants directly, pass url to both extras, and inline the fromHtml call. Once the local is gone, the Spanned import is unused, so it goes too.

Behaviour should be identical. The same action, the "text/plain" type, both extras and the "Share Menggunakan" chooser title stay as they are. setText still receives the CharSequence from fromHtml. I'm deliberately not touching the deprecated one-argument fromHtml, nor the raw date display that the comment mentions; those are separate concerns. The only check needed is that the screen compiles without the Spanned import and that a manual share still shows the url as both subject and text.